The photo picker and camera request codes are written as bare numbers, 1994 and 1020, in several places. That includes where the gallery intent is launched and where results are matched back in PhotoChooseUtils and UpPicUtils. If one copy changes or is mistyped, the launch and the result check stop agreeing and picked images are silently dropped. All sites should refer to one shared definition of each code.

Right now PhotoChooseUtils starts the gallery intent with startActivityForResult using the literal 1994. getPhonePicUri and getPhonePicPath then branch on requestCode == 1994 for the gallery and 1020 for the camera, returning data.getData() or the resolved path in the first case and getImageUri() or getImagePath() in the second. UpPicUtils.getPhonePicUri repeats the same two literals. Nothing ties the number used to launch to the number used to compare, so the values can drift apart unnoticed.

I'll point every site at named constants in a shared holder, TypeClass.IntentCode, with PHOTOREQUESTCODE and CAMERAREQUESTCODE. UpPicUtils imports TypeClass from com.video.sdklib.utils, so both modules reach the same definition. The constants should keep the values 1994 and 1020 so that any activity still comparing against the raw numbers keeps working. The camera launch site is probably another place that uses 1020, and it needs the same treatment. Any onActivityResult handlers in activities should also be checked for leftover literals. A test should confirm that getPhonePicUri returns data.getData() for PHOTOREQUESTCODE, returns getImageUri() for CAMERAREQUESTCODE, and returns null for an unrelated code or for a photo result with null data.